When the server's profile answer carries no first name, the loaded profile's name is the literal text "null" followed by a space and the family name. That garbage then reaches the UI. A missing first name should give a missing (null) profile name instead.

In `onResponse`, a successful answer builds `profile.name` by joining `getName()` and `getFamily()` with one space. Java string concatenation turns a null into the word "null", so a user without a first name gets a name like "null Smith", or "null null" when both parts are missing. Callers probably can't tell that apart from a real name. The `Profile` class already leaves fields null when the server has no value, as it does for city and address. So leaving `name` null follows the existing convention and beats substituting an empty string. I only set `name` when `getName()` is non-null, and I update the class comment to say so.

The family part is still appended as-is. A present first name with a null family would still read "Ann null", which probably needs its own look. Phone and email handling stays unchanged. Whatever displays `profile.name` needs checking to make sure it copes with null. A test should feed a successful response with a null name and assert that `name` is null, and check that a normal name and family still come out joined by one space.